If copying the bundled city database from the app assets fails partway, a truncated file is left in the database directory and the city list silently never loads. The failure is swallowed, so the choose-city screen just stays empty with no explanation, and a leftover partial file can break later launches too. A failed copy should leave no file behind so the next attempt starts fresh, and the user should see the message "城市列表加载失败" instead of a blank list.

Today AssetDbUtils.copyAssetFile creates the FileOutputStream for the target file first and only then opens the asset and streams it in 5 KB chunks. If opening or reading throws, nothing closes either stream and the partly written file stays on disk. Whatever existence check guards the copy probably then treats the damaged file as good on later runs. In CityListManager the IOException is caught and the function returns null. The filter downstream drops that null, so no event is ever posted and the user gets nothing.

In the copy I wrap the asset open and the read loop in a try. On an IOException I close the output stream, delete the target file and rethrow. A finally block closes both streams, checking the input stream for null because the open itself may be what failed. Closing the output stream twice is harmless. In CityListManager I rethrow the IOException through rx's Exceptions.propagate rather than returning null, so it reaches the subscriber as an error. That subscriber then needs an error action that shows the toast; without one, Rx would throw an unhandled-error exception. The null return stays only for the case where the check is false, and I update the comment to say so.

I want two tests. A unit test copies an asset that does not exist, "area.db", and asserts both that an IOException is thrown and that no file is left in the database directory. An activity test seeds the database directory with only the first 5 KB of the real city.db, launches ChooseCityActivity and waits for the toast text. It then tears the activity down and deletes the seeded file so other tests are not affected.